The water-leak component edit screen keeps the Bundle from its last factory call in a static field shared by every instance. A later or recreated fragment could read another device's data. Each fragment should rely only on its own arguments, with no shared leftover state.

Right now `ComponentWaterLeakFragment.getInstance` writes the incoming Bundle into a `private static Bundle bundle` and also passes it to `setArguments`. The static copy is overwritten on every call, so it always holds whatever was passed last, across all instances. The arguments Bundle is per-instance and survives recreation, which the existing comment in `getInstance` already says. The static field is the wrong source of truth. I drop the field and its assignment and keep `setArguments(bundle)`.

Before removing it I need to check the rest of the class for reads of the static `bundle` and point them at `getArguments()`. Otherwise a reference would probably stop compiling or silently pick up the wrong data. The same pattern sits in the smoke detector and outdoor siren fragments, and the hotkey fragment keeps an instance-level copy in `mBundle`, so I clean those up in the same pass. A test should create two instances with different Bundles and check that each one reads back its own arguments, including after recreation.